The pull-up gesture that triggers "load more" on a refresh layout is written out twice in our Robolectric tests: once inline in PersonalCenterActivityTest and once as a private helper in DiscussFragmentTest. It should live in one shared place so every screen test simulates load-more the same way.

Right now PersonalCenterActivityTest scrolls the list to position 4, waits until it cannot scroll further, and then sends three touch events to the smart_refresh_layout view itself. They are a DOWN at (100, 400), a MOVE to (100, 100) and an UP at (100, 100), all stamped with SystemClock.uptimeMillis(). DiscussFragmentTest has a private pullUp(View) that does exactly the same thing. Two copies can drift apart, and any new list test would likely paste a third.

Both classes already extend AppTest, which holds shared helpers like waitFor and the login setup. That makes it the natural home for a protected static pullUp(View). I keep the event coordinates unchanged so the behaviour stays identical. The call site becomes a single pullUp call, followed by the same wait for count(list) == 7. After that, SystemClock and MotionEvent are unused in both test classes, so their imports go. AppTest gains those imports plus View. The existing assertions on item counts after loading are enough to confirm the shared gesture still triggers load-more.